Screens in the experience section pass request tags to onRequestPost as bare integers such as 84 and 88. They then compare the incoming tag against the same literals in onSuccess and onFailure. The numbers say nothing about which API they stand for. The same literal has to be typed identically in several activities, and one mistyped or changed value silently drops a response. The tags should come from one shared, named definition. Each request and its response handlers would then refer to the endpoint by a readable name, and the screens would stay consistent with one another.

In this activity two requests are told apart only by numeric tags. The award list goes out with tag 84, and onSuccess and onFailure both check for 84 to stop the pull-to-refresh and update the list. Merging tickets posts awardIds with tag 88, and onSuccess checks for 88 to call setResult(200) and show the success dialog. Comments next to the calls already explain what 84 and 88 mean. That is the real problem: the meaning lives in comments, not in the code. Other experience screens repeat 84 for the same award list request, and the details and earnings screens use 82, 85, 87 and 26.

The project has a TagFinal class in the finals package. I'll replace each literal with a named constant from it. Here that is API_EXPERIENCE_GETMYAWARD for the award list and API_EXPERIENCE_MYINVESTRECORDEXPERIENCE for the merge. I could define private constants inside each activity, but a shared class is better. The merge, invalid and ticket screens all use the same award list request, so a single definition keeps them aligned, and a later renumbering touches one place. I'll add the TagFinal import here and in the sibling activities: merge, invalid, money details and earnings, the last two using the buy, product-detail, user-info and invest-record names.

The constants must carry exactly the values the literals had, 84 and 88 here. Otherwise routing changes, and a response could fall into the wrong branch or be ignored. Names alone don't prove that, so I'll still check the values in TagFinal. Tags probably also reach BaseActivity for things like cancel(tag + ""), so keeping the integers unchanged matters beyond these if-checks. The logic around the checks stays the same: the refresh stop before the instanceof check, and the failure path that keeps already loaded rows.

There isn't much to unit-test. A simple check that API_EXPERIENCE_GETMYAWARD equals 84 and API_EXPERIENCE_MYINVESTRECORDEXPERIENCE equals 88 pins down the routing. In a manual pass I'd confirm the ticket list still loads and refreshes, and that merging still returns result 200 and shows the dialog.